The fast motion and slow motion tools do nothing today. Opening the fast motion screen shows no video, no range bar and no speed choice. Saving produces no file, and the slow motion screen is an empty activity. Users should be able to open a video, pick part of it, choose a speed, preview the range and save. The result should be that part played the chosen number of times faster, or slower on the slow motion screen, with the sound kept in step. It should be saved without overwriting earlier outputs and appear in the gallery.

Right now the activity is a shell. It declares the fields a range tool needs: videoView, rangeSeekBar, selection, playing, progress and nativeAd. But there is no onCreate. onLoadFailed, populateNativeAd and updatePlayback are empty, formatTime returns null, and PlaybackHandler holds nothing but a posted flag. SlowMotionVideoActivity is a bare AppCompatActivity. So neither screen can show a video or write anything. Several listener classes already take this activity, among them CalsaRelSeekListener, CalsaRelPreparedListener, CalsaRelPlayPauseListener and CalsaRelProgressRunnable. They are probably waiting for the wiring that onCreate should do.

The two screens differ only in speed direction and output folder. So I'll build the whole flow once, here, and give it two hooks: speed() returns progress, and folder() names the output folder string. Slow motion then becomes a subclass that returns 1f / progress and its own folder. The obvious alternative is to give SlowMotionVideoActivity its own onCreate and save logic, since it currently extends AppCompatActivity directly. That would duplicate the layout binding, the ffmpeg call, the naming and the playback handler, and the copies would drift apart. For the parts the crop screen already solves, I'll call VideoCropActivity.showUnsupported and VideoCropActivity.formatTime(millis, false) rather than writing new ones.

For saving, I cut from selection.start for the selected length and scale the picture with setpts=PTS/speed(). The sound goes through atempo. For slow motion the factor can drop below what a single atempo accepts, so I peel off atempo=0.5 steps, doubling the remainder until it is at least 0.5, and end with atempo set to that remainder. The product of the steps equals speed(), which is why setpts must use the original speed() and not the reduced local value. I haven't bounded the upper end of the chain, so large fast speeds still need a look against what the bundled ffmpeg accepts. A progress of zero would make slow motion divide by zero. Whether the BubbleSeekBar's range can reach zero needs checking in the layout.

Output names follow the input's stem, so clip.mp4 gives clip_1.mp4, clip_2.mp4 and so on. I start the counter from the number of files that PrefixSuffixFilter matches and then step forward while the file exists. That way gaps or stray files never cause an overwrite, even though "-y" is passed. On start I swap to the progress layout, and onFinish swaps back. On failure I delete the partial file and show a toast. On success I broadcast a media scan so the gallery picks the file up, then finish.

For preview, updatePlayback runs right after the play button flips playing. When playing, it seeks to selection.start, starts the video and runs the update runnable. Otherwise it pauses. PlaybackHandler is bound to the main looper. Its handleMessage clears posted and keeps polling every 100 ms while the position is below selection.end. At the end it pauses, clears playing and resets the button to the play drawable. CalsaRelProgressRunnable presumably posts the message that drives this, and it is worth confirming that it uses posted to avoid stacking callbacks.

A test should pin down the atempo chain for a slow factor such as 1/4, which should give one 0.5 step and a remainder of 0.5. It should check that setpts keeps the full factor, and that naming skips existing numbered files. It should also confirm that preview stops at the range end and that a failed run leaves no file behind.